AudioChannel does its collection work through short helpers whose names say nothing: hy.o0, iy.T, ve1.C, hy.B0, hy.b0. To learn what peer selection, status listing, ack building, target fallback or ping trimming do, a reader has to look the helpers up each time. The rest of the project is moving these calls over to the standard Kotlin collection functions. AudioChannel should read the same way, with every call keeping its current behaviour. That way a reviewer can follow the peer and ack logic without opening helper classes.

AudioChannel relies on five opaque helpers. hy.o0 picks the active peer from the candidates using a comparator from i63.O over two ActionDispatcher instances, and the result is stored in activePeer so later calls keep it. iy.T gives the initial capacity for the ArrayList in peerStatuses. ve1.C wraps a single timestamp or sequence into a list for an AckMessage, in two places. hy.B0 copies peers.values() into targets when no peers are active. hy.b0 takes the first key when more than 16 pings are pending, and that removal is then recorded as a loss. From how each is used, they probably match the standard CollectionsKt functions: minWithOrNull, collectionSizeOrDefault, listOf, toList and first.

Other files in the same effort already use exactly these replacements: collectionSizeOrDefault for capacity and listOf for literals. So I am swapping each call for its CollectionsKt counterpart and adding the import, rather than writing local utilities or inlining loops. Casts and arguments stay as they are. The comparator construction via i63.O is left alone, since it is separate from the helper being replaced.

The semantics need to match, and I should confirm each against the helper's body before swapping. minWithOrNull returns null for empty candidates, so activePeer can become null, as it presumably could before. first on pings.keySet() throws if the set is empty, but it only runs when size is over 16. The removed key is whichever comes first in the map's iteration order, so eviction is oldest-first only if pings keeps insertion order; that is up to the map type, not to this change. listOf with one element gives an immutable single-item list. That is fine as long as nothing mutates ack.sequences, which I should confirm.

Tests should pin down a few things: which peer is chosen among several candidates and that the choice sticks, the pending-ping cap at 16 with a loss recorded, acks carrying exactly one sequence, and the fallback to all peers when none are active.